Typing in the app drawer's search field doesn't change which apps the drawer lists: the stored query updates, but the matching apps stay as they were. Results should follow each keystroke, tolerate small typos such as swapped letters, and show every app again once the field is cleared.

Right now `updateSearch` turns a null query into an empty one. In some case it returns early, probably when the text hasn't changed. Otherwise it stores the text in `backgroundSource.drawerQuery` and, unless `keepScroll` is set, bumps the scroll token so the drawer goes back to its top. It never recomputes `backgroundSource.filteredApps`. Only `updateList` fills that, so the drawer keeps showing a stale list until something else happens to rebuild home's list.

I'll call `StartupLoad.updateList(this, false)` right after the query is stored, so it reads the new value. I could filter inline here instead, but `updateList` already owns `filteredApps` and `listFilterCache`, and I want the matching to live in one place. It now uses `AppDrawerKt.searchApps`, which puts the best match first. Passing `false` reuses `listCache` when it's present, so a keystroke doesn't re-query the installed apps, and the repaint isn't a full one. The scroll reset stays as it is.

A test should send queries through the drawer's `onDrawerQuery` handler with two apps installed. "mai" should yield only Mail, "mial" should still put Mail first, and an empty query should bring back both apps.